ReportProgressJob no longer builds: it still passes its loading and completion replies to ScreenLoadingStateEvent under the old `status` argument name. It should compile against the event's `apiReply` name and keep sending the same Loading and Complete signals around OTP verification.

Right now the job does three things. If `viewModel.tmpState` is non-null, it sends a `ScreenLoadingStateEvent` carrying `ApiReply.Loading()`. It then runs `moAuth.verifyOtp(event.code)` and emits the result. Finally it sends a second event carrying `ApiReply.Complete()`. Both event constructions use the named argument `status`. The event's parameter is probably now called `apiReply`, so those calls no longer resolve. Related call sites are being renamed at the same time, such as `refreshCart` taking `cartReply`. I need to check that nothing else still names `status` on this event.

I will keep the named form and only change the name. Switching to positional arguments would avoid the error, but it would hide which field is being set if the constructor ever grows. The flow must stay exactly as it is. Complete is still sent only after both the verify call and the emit return, and a throw in either one still skips it. A null `tmpState` still means no events are sent at all. `tmpState`'s declared type is changing elsewhere, so I should confirm that `handleEvent` still accepts this event.

A test should pin down three things: Loading is sent before Complete, Complete is not sent when `verifyOtp` throws, and nothing is sent when `tmpState` is null.